The test suites carry requirement codes such as S8–S12, R5/S8, R2–R9, R13 and P2 in their Javadoc comments and test method names, for example r5r7r8InsuredCardsWithValidatedNfdmAndAmtsData. These codes mean nothing to a reader. The tests should describe in plain words what they check and have descriptive names, so they still read clearly without the codes.

In this test class the class Javadoc opens with "S8–S12:". The comment on the REST-created eGK test starts with "R5/S8:" and has an "S4:" in the middle. The comment on kvkIsReadAsTlvRecord opens with "S9:". The sentences after these prefixes already say what is tested, so I only strip the codes and capitalise the first word where a sentence now starts. In ConfigEndpointsTest and ControlEndpointsTest the codes are also in method names like r1ConnectorSettingsSwitchServicesAndMail. Those become plain names, e.g. connectorSettingsSwitchServicesAndMail.

Where a code carried meaning, I put that meaning into words. "In R13 also T2" becomes "the test-case report and Excel export too", and "R1: on starts…" becomes "Switching on starts…". I would drop the codes everywhere, not just here, and I still need to check other test files for stray prefixes. Renaming test methods changes only what JUnit reports, not behaviour. I should still search for any filter or reference that uses the old names. Nothing new needs a test; the existing suites should simply pass unchanged.